Several skill handlers, including Ibuki's heal, cast the player's max health to float before multiplying, although that value is already a float. The casts add noise without changing anything, so the heal code should read cleanly while healing the same amounts.

When Ibuki's effect is active and `consumeCost(player, 7)` succeeds, the handler heals the caster with `m_5634_`. The amount is `m_21233_()` times 0.5f, and the max-health value is wrapped in an explicit `(float)`. `m_21233_` probably already returns a float. If it returned a double, the product would be a double and would not compile against a float heal parameter without the cast on the max-health value. So the cast is redundant and only adds visual weight to an already dense line. I will drop it rather than restructure the heal, for example by pulling the amount into a local, because the goal is only to remove clutter while keeping the heal amount unchanged.

Hanae's handler has the same pattern with 0.6f and needs the same cleanup. Other skill classes probably share it too and still need checking. Everything around the heal stays untouched: the particle spawn, the 20-radius entity search and the per-entity timers. A test should pin the amount, for example a caster with max health 20 healing 10 for Ibuki and 12 for Hanae.